When the station search screen is recreated after a configuration change such as a rotation, it comes back without its navigation drawer, title bar, results list adapter and scroll listener. Those pieces should be set up on every start, and analytics should still start only on a fresh launch.

Right now `start()` in PresenterBusquedaEstacion returns early whenever `savedInstanceState` is non-null. Everything after that check is skipped on recreation: `setupNavigationDrawer`, `setupBarraTitulo`, attaching `mAdapter` through `setRecyclerViewAdapter`, and the listener built by `createScrollListener`. The activity's new views are never wired up, so the restored screen is probably left without a working drawer or list. The guard was meant to stop repeated work, but it sits too early and blocks view setup as well.

Deleting the guard outright would run `interactorBusquedaEstacion.startAnalytics()`, and whatever else follows, a second time. I'll move the check so it sits after the scroll listener is set and before analytics. The presenters for about, comentarios, map and the charts get the same reordering. A test should confirm that with a saved state the drawer, title bar, adapter and scroll listener are all set, and that analytics is not started.